In the homework upload screen, the upload routine builds each new attachment row in a local variable named `classificationI`. That name says nothing about what the object is, which makes the code harder to read and maintain. The variable should get a name that says it is an attachment entry, with no change in behaviour.

Today `upload(f: File)` creates an `AttachmentListItem` and marks it downloadable. It fills in the formatted file size, name and file, and sets the id to a SHA-256 hash of the file name. It then appends the item to `list`, notifies the adapter, bumps `uploadRequestNo`, records the item in `uploadItems` under that number, and asks the presenter for an upload token. The local is called `classificationI`, which is unclear and suggests a classification rather than an attachment. It reads like a leftover from other code. I'm renaming it to `attachmentItem` to match its type.

This is a pure rename inside one function, so the order of the assignments and the request-number mapping stay the same. The local isn't visible outside `upload`, so nothing else needs to change. I'll check that every use is renamed, including the one inside the `sha256` call. No new test is needed. Existing upload behaviour should pass as before, with each request number still mapping to the row just added.